The help list screen's presenter doesn't build cleanly against the current view and RxJava APIs. It ends the pull-to-refresh and schedules its request through calls whose meaning is unclear. It should load the helper list off the main thread, deliver results on the UI thread, and stop the refresh indicator reliably, matching the other presenters.

When a response arrives, the presenter dismisses the loading dialog. It then ends the refresh through `getView().getRefreshView()`, while the other presenters reach the same control through `getRefreshLayout()`. The `RecyclerFooterViews` interface probably exposes only `getRefreshLayout()`, and I still need to check that. The request chain for `getHelper` uses single-letter methods (`D`, `t`, `C`) on classes like `i.r.a_2` and `i.k.b.a_2`. I can't tell what these do from their names. They are most likely meant as subscribeOn, observeOn and subscribe.

I'll write the chain in plain RxJava 1 terms. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `handleHelpList` and `handleThrowable`. I'll use fully qualified names, the same way `AlbumOrderDetailPresenter` does, so the imports stay as they are. The result is still stored in `subscription`, so cancelling the `withDialog` loading still works. The refresh call becomes `getRefreshLayout().finishRefresh(true)`. A test should check that the handler runs on the main thread and that a 200 response both ends the refresh and fills the list.